The place preview click handlers (phone number, website, location, more sheet, share sheet) hold the result of `ComposerLogging.newLogBuilder` in a variable typed as `EventLogBuilder`. That type no longer matches what the factory returns, so these call sites need to agree with it again and keep logging their click events.

In the phone number summary row, the click handler reads the page id from field 25 of `storyData` and gets an `EventLogger`. It then asks `ComposerLogging.newLogBuilder` for a builder and sets the event id "2311158695865711", action type CLICK and target PHONE_NUMBER. The local is declared as `EventLogBuilder`, but the factory's return type is probably now `ActionLogBuilder`, so the declaration no longer lines up. The least invasive fix is to change the declared type at each call site to `ActionLogBuilder`. Casting back, or changing the factory to return the old type, would undo the intent of the new type.

The same one-line change is needed in the website and location rows, in the three handlers of the more sheet and in the three of the share sheet. The setter calls and event ids stay exactly as they are. I still need to check whether `ActionLogBuilder` exposes every setter used further down in each handler, and whether the imports need adjusting. A test should pin that a phone-number tap still logs a CLICK with the PHONE_NUMBER target and that event id.